The blocking screen's buttons need a view model that actually does something. One button opens a support mail that should include the stored user. The other sends the blocking type update to the server before the user is taken home. Right now the view model holds its repositories but never uses them, and it is built in a different factory from the other screens. The blocking screen should get a working view model from the same factory as Home and About, with the dependencies those buttons need.

Today the factory case with id 1 builds BlockingViewModel in the other view-model factory, from that component's appRepository(), appConfigProvider and analyticsProvider. The view model itself stores its SettingsRepository and BlockingRepository privately and never calls them. I am giving it getUser and updateBlockingType, both returned as liveData, and making those properties visible to the coroutines that use them. That means the instance BlockingFragment gets through viewModels() must now be wired to the accessors the screen expects.

I am moving case 1 into this ViewModelComponent next to AboutViewModel and HomeViewModel. The settings repository comes from createSettingsHelper(). The BlockingRepository is built from createSettingsHelper(), getApiService().get() and getDeviceIdProvider().get(), and getDeviceIdProvider().get() also fills the StompWrapper slot. Some of these accessor names do not obviously match the parameter types, so that mapping still needs a look.

I am keeping the fresh BlockingRepository per view model, as the existing comment says, rather than sharing a singleton. That way one screen's state does not leak into the next. The case has to leave the other factory and its now-unused imports in the same change, or id 1 would be claimed twice. The cast stays unchecked, so the id must still match BlockingViewModel.

A test should request id 1 from this component and check it gets a BlockingViewModel whose repository and stompSource are set. It should also check that two requests yield distinct BlockingRepository instances, and that updateBlockingType emits false when the server is not connected.